In the generated WordprocessingML element classes, including CT_TrPrChange, the serialize methods cast their argument into a local named `officeElement2`. That name reads like a second, unrelated element rather than the typed view of the element being written. It makes the attribute and member code harder to follow. The local should get a clear name across these classes, and output must not change.

In CT_TrPrChange.serialize, the incoming OfficeElement is cast to CT_TrPrChange and kept as `officeElement2`. Every later access goes through that name: the unchecked id and author attributes, the optional date attribute, and the getMembers iteration. The name suggests a separate object, but it is the same argument seen through its concrete type. I will call it `instance` here and in the sibling classes that follow the same pattern: CT_TextScale, CT_TextboxTightWrap, CT_TrackChange, CT_TopPageBorder and CT_TrPrBase. Keeping one name across all of them makes the generated classes easier to read side by side.

This is a pure rename. The cast, the attribute order, the null check on date, the lack of checks on id and author, and the member loop all stay as they are. I am not fixing the null id or author behaviour in this pass, because that would change output. A test that serializes a fully populated element, and one with no date, should give the same XML before and after the rename.